The update-property and expression dialogs report their result as bare numbers, 2 by default and 0 after a validated OK, and callers test against 0. These magic numbers are hard to read and easy to get wrong. Use the standard Swing option meanings instead, with no change in behaviour.

In DialogDfxUpdateProperty, option starts at 2 and jBOK_actionPerformed sets it to 0 only after validateInput passes. Cancel and window close leave it unchanged. Callers such as DialogDwxProperty and DwxEditor then compare getOption() with a literal 0. Those values already match JOptionPane.CANCEL_OPTION (2) and OK_OPTION (0). I will write the named constants in both places instead of adding a private set of codes. That keeps the values identical, so no caller can break, and it matches what readers of Swing code expect.

The same swap has to go into DialogTableUpdateProperty, DialogExpression and the callers' comparisons. Any file that gains the constant may also need the javax.swing.JOptionPane import, so I still need to check this file's imports. The javadoc still says "2" and "0", which remains accurate. A test should confirm that getOption() is CANCEL_OPTION after cancel or close, and OK_OPTION only after valid input.